In the history list, each entry's domain object sits in a field called `bookmark` and is read through `getBookmark()`. That name is misleading, because most history entries are not bookmarks and the entry already has a separate `isBookmarked` flag. Rename it so it reads as the visited page.

`HistoryEntry` wraps a `DomainName` plus an `isBookmarked` flag and the title/URL match pairs. The `DomainName` is stored as `bookmark` and exposed as `getBookmark()`. Because of that, callers read `getBookmark().getTitle()` even for entries where `isBookmarked()` is false, and the comparator sorts by `getBookmark().getDomain()` right after checking bookmark status. The confusion is only in naming. I rename the field and accessor to `page`/`getPage()` rather than adding a second accessor or keeping a deprecated alias, because the class is package-private and final, so every caller lives in the same package and can be updated together.

`equals` and `hashCode` must keep delegating to the same object, just under the new name. The callers to update are the comparator, the adapter's `getView`, and the filter's matching loop, and I should search the package for anything else still calling `getBookmark()`. Behaviour is unchanged, so tests should confirm that filtering, highlighting, ordering, and equality work exactly as before.